The certificate store code compares certificate types and statuses against bare numbers such as 1, 2 and 3, and the same numbers mean different things depending on whether they are types or statuses. The sample beans in the certificate DB implementation do the same. This makes the switch statements and checks hard to read and easy to get wrong when someone edits them. I want these comparisons expressed in terms of the named type and status values that belong to the Certificate interface, with no change at all to which certificates are accepted, signed, renewed or revoked.

Today CertificateStoreDBImpl decides almost everything by raw integers. When a certificate is added, it accepts only type 1 or 3, and within those only status 1 or 2; anything else throws "无效Certificate状态!" before any file or row exists. It then signs immediately if the status is 2 or the type is 1. modifyStatus switches on 0, 2 and 3, and for 2 it issues only a request whose current status is 1. The renewal path acts only on status 2, and execSign looks up the root CA only when the type is not 1. The values 1 and 3 show up both as types and as statuses, so a reader cannot tell from "case 3" whether it means a client certificate or a revocation.

The cause is simply that the meaning lives in comments and in the reader's head, not in the code. I want each literal replaced by the named value on Certificate: CERTIFICATE_ROOT and CERTIFICATE_CLIENT for types, and CERTIFICATE_STATUS_REQUEST, CERTIFICATE_STATUS_PASS, CERTIFICATE_STATUS_DELETE and CERTIFICATE_STATUS_REVOKE for statuses. Putting them on the interface, rather than as private constants in the store class, lets CertificateDBImpl use the same names when it builds its sample beans with status 2 and types 3 and 1. That keeps a single definition that the store and the bean code both read.

Because several of these are case labels, the names must be compile-time int constants, which they are if declared as plain interface fields with literal initializers. That still needs a quick look. Each must also carry exactly the value it replaces (ROOT 1, CLIENT 3, REQUEST 1, PASS 2, DELETE 0, REVOKE 3); otherwise this turns into a behaviour change. One wrinkle is that the branch for status 0 records an audit date per its comment, while the constant is named as a delete status. I keep the value and the behaviour and only note that the naming there is unclear. Status 1 passed to modifyStatus must still fall through to the exception, and type 1 must still sign even in status 1.

Beyond the store and CertificateDBImpl, other callers that pass raw numbers into addCertificate, modifyStatus or setCertificateType probably exist and should get the same treatment later. They still need a look, but they keep working either way because the values do not change.

A test should pin down the existing contract so the rename cannot drift it. It should check that types 1 and 3 with statuses 1 and 2 are accepted and other combinations throw. A root certificate should be signed on creation, while a client request in status 1 stays unsigned until modifyStatus moves it to 2. modifyStatus with 1 should throw, renewal should act only on status 2, and execSign on a non-root certificate should throw "根证书不存在!" when no root CA file exists.